The salary details screen's "related job titles at this employer" cards are built from the related-titles query with fields that no longer line up with the salary card model or with what the query returns. Values land in the wrong places, such as the composite key ending up as the job title id, and the card reads a logo the query doesn't provide. Related titles should map cleanly onto the card, with each value in its proper field.

Right now mapRelatedJobTitles calls the SalaryCardItem constructor with a mix of positional empty strings and named arguments. It passes employerName, salaryCount, totalCompYearlyHighEdge/LowEdge and logoUrl, reads it.jobTitle.name and it.jobTitle.jobCount, and puts "${employerId}_$occupationId" into jobTitleId. The card model probably uses different parameter names now (companyName, id, jobCount, maxTotalPay, minTotalPay, shortName, gocId). The query object probably exposes text, gocId and shortName rather than name, jobCount and logoUrl. The positional empty strings are fragile, because reordering the constructor silently shifts them. So I'll name every argument. I'll put the composite key into id, give jobTitleId the plain occupationId, take jobCount from employer.counts.globalJobCount, and pass the title's gocId through.

The related-titles query carries no employer logo. I'll set companyLogoUrl to an empty string and leave a comment saying why, rather than reaching for some other source. Nullable inputs keep their defaults: missing counts become 0, and a missing title text or shortName becomes "". payPeriod still falls back to UNKNOWN. Other callers that build SalaryCardItem probably need the same renaming and should be checked. A mapping test should pin down that id is the composite key, jobTitleId equals the occupationId, jobCount comes from the global job count, and the logo is empty.